In the string method dispatcher of JsString, nearly every case (charAt, hasOwnProperty, indexOf, lastIndexOf, match, replace, search, slice, split, substring and the case-conversion and trim methods) begins by copying the `value` field into a numbered local such as data, data2 … data14 or string. These aliases add nothing and make the code harder to read and review. Please tidy these cases so they work on the string's own value directly. The behaviour of every method, including bounds handling, regex use and return values, must stay exactly the same.

Right now most cases in the method switch of JsString declare a final local that is just `value`: data in charAt, string in hasOwnProperty, data2 in indexOf, and so on up to data14 in trim. After that, the case only reads that local. It is never reassigned and never handed to anything that could change it. That makes each one a plain alias of the field. The numbered names suggest they were made to avoid name clashes among switch cases that share one scope. They carry no meaning, so a reader has to check each time that data7 really is the receiver string and not some derived value.

I don't need to keep these aliases, because the field is the same String for the whole call. Java strings are immutable, and nothing in these cases assigns to `value`. So the local and the field are the same reference throughout, and reading `value` directly is exactly equivalent. I could rename the locals to something like `s` or `str`, but the scope clash would come back in the cases without braces. charAt and hasOwnProperty are not braced, so their declarations sit in the shared switch scope, and that would force more renaming. Using the field removes the declarations entirely, which fixes the problem at its source.

The change is mechanical. I delete each alias declaration and swap its uses for `value`: the bounds checks in charAt and hasOwnProperty, the indexOf and lastIndexOf calls, the Pattern.matcher calls in match and search, the indexOf and substring splicing in replace, the clamping arithmetic in slice and substring, the emptiness check and split call in split, and the case conversions and trim. The explanatory comments stay as they are. The variables that carry real intermediate values stay too, such as index2, start2, end4 and split. Those are derived values, not aliases.

Some edge cases need a check to confirm the result is the same. In slice and substring, the default end argument was the alias's length and is now `value.length()`, which is the same number. In replace, the callback gets `this` and can run arbitrary code. The strings spliced afterwards were the alias, which is the same immutable String, so the result can't differ. split still returns a one-element list of `this` when the string is empty. The locale-dependent toLocaleUpperCase and toLocaleLowerCase keep calling the no-argument conversions, while toUpperCase and toLowerCase keep Locale.ENGLISH.

Nothing outside this method should need to change. The locals were private to each case. I should still compile to make sure no later code in the same switch scope refers to a removed name, such as `string` in a case after hasOwnProperty. The lines I'm touching show no such use, but the compiler will settle it.

The existing tests are the safety net, and it is worth making sure they cover the boundary behaviours the comments describe. These include charAt out of range giving the empty string, hasOwnProperty on "1.5" and "-1" being false, slice(-3) on "hello" giving "llo", substring(4, 1) giving "ell", replace changing only the first literal match and accepting a function, split on an empty string, and lastIndexOf with a missing or NaN position. If any of these are missing, adding them pins the behaviour down before and after the edit.